The login dialog shown when a Subversion realm asks for credentials can be confirmed with no user name. The request then goes out with an empty login. The dialog should refuse to be confirmed until a user name is entered, and it should tell the user why. The rest of the prompt should keep working as it does now.

Today `login` in `DialogCredentialsPrompt` builds an anonymous `MultiEditorDialog` subclass inside `Environment.callOnEdt`. Its `createControl` sets up a `UsernamePanel`, fills in the given username with an empty `Secret` and registers the panel's fields with `binder`. Nothing checks the user name, so nothing stops the user from confirming a blank one. A validator on the binder needs a reference to the user name field. The anonymous class and the local `panel` make that awkward. So I'll move the dialog into its own named class. It will hold the panel, keep the username field once the control is built, and add a validator for that field there. `login` then only creates that dialog and reads `dialog.panel`. The dispose listener that collects the values stays as it is, and the two SWT widget imports go away.

This needs some support code. `UsernamePanel` has to expose its name field, and `TextField` needs a way to return its current value. The validator should act only on events from the user name field. It must fail with "Please enter a username." when that field has no value. I still need to check whether an empty text field really reports null here, or whether an empty string would get past the check. A test should confirm that an empty user name blocks confirmation and shows that message. It should also check that a filled-in name still returns the credentials as before.